In UpdataDialog, the setters for the update message and the hint take single-letter parameters, `m` and `h`. That makes their signatures and Javadoc hard to read at a glance. Give them descriptive names so the API documents itself. Behaviour must stay exactly the same.

Today upDataDialogSetMessage(String m) sets mMessage's text only when m is non-null. upDataDialogSetHint(String h) does the same for mHint. The Javadoc @param tags just repeat the bare letters, so they tell a caller nothing about what to pass. I'm renaming them to message and hint, matching the fields they feed. The same cleanup is going through other dialogs and adapters, such as SelecteDialog.setTile now taking title.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites need to change. The null check stays as it is, so passing null still leaves the existing text untouched. I have to update the @param tags together with the signatures, or the docs drift out of sync. A test would pin down that a non-null string reaches the matching TextView and that null keeps the previous text. That behaviour should be identical before and after the rename.